The rate-this-app prompts open the store page as a plain web link, so users land in a browser instead of the Play Store app. Ads are also never released when the main screen is torn down. Ratings should open the store app directly, and ad resources should be freed when the screen goes away.

Two places in MainActivity build a URI for rating the app and fire an ACTION_VIEW intent inside a try block: the dialog button that commits editRate, and the branch that writes "no"/"noThisApp" into the dont editor. Both use an http link to the Play Store page, which usually resolves to a browser. I'll switch both to the market://details?id= scheme with getPackageName() so the store app handles it. The existing try around startActivity presumably catches the case where no store app is installed. What that catch does still needs a look, because with market:// it probably ought to fall back to the web link.

Separately, MainActivity has no onDestroy, so adView1 and interstitialAd are never destroyed and can keep references to the activity. I'll add an override that null-checks each, destroys it, then calls super. CreatedActivity needs the same teardown for its adView1. Its static linearLayout should become an instance field so it stops holding a view past the activity's lifetime. Tests should pin down the intent's URI scheme and that destroying the activity with uninitialized ads doesn't crash.